The scroller classes measure each line's height by calling a helper named `chooseCharColor`. Despite the name, that helper does not pick a colour. It picks the font to use for a line of text, and its result goes straight into `getFontDescent`. The misleading name makes the scrolling and highlight code hard to follow. The call sites in the timed scroller, the base scroller and the step controller should all read as choosing a line's font, with no change in behaviour.

In `TimedTextScroller`, three places work out a line's height the same way. The first is the branch that runs once the top line has scrolled fully off. The second is the initial setup, where `lineHeight` and `fontHeight` are reset. The third is the scroll-back path that decrements `scrollOffset`. Each one calls `Main.chooseCharColor(-1, text, textPos, fontFace, fontSize)` and passes the result to `getFontDescent`, or stores it in `font` first and then passes it. The value is plainly a font handle used for metrics, not a colour. I'm giving the helper in `Main` a name that says so. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

The same call also appears in `TextScroller`: in the line-measuring loop, where it receives the previous font instead of -1, and in the height computations. It appears in `StepController` too, so every caller has to move together or the build breaks. A few other `Main` members are picking up clearer names in the same sweep, and their callers, including the tests, follow along.

Behaviour must stay identical: the arguments, including the -1 first argument, do not change. The existing play-through tests are probably enough to confirm this. A check that scrolling down and then back up restores the same pixel offset would pin the line-height arithmetic.